When I add a course to a free period in my own timetable, the empty block the slot editor creates should get its week mask from the same helper the week view uses for the teaching weeks. That way a new course covers the same weeks the timetable treats as teaching weeks.

Today, when the slot editor sees that the slot is mine, it seeds an empty SlotItem for the selected weekday and slot. Its mask comes from ScheduleComposables.buildDayMask(1, teaching week count, 0). The count is parsed from overview.config.periodOverridesJson by TimetableKt.parseTeachingWeekCount. The week view is being reworked in TimetableUi, and week masks now belong there as TimetableUi.weekMask. I want this spot to call that helper with the same arguments. That keeps a single definition of "weeks 1 through N" and stops the two from drifting apart.

I'm keeping everything else about the new block the same: the empty room and teacher strings, the list around it, and the parsing of the week count. A test should open the editor on a free slot of my timetable with a known teaching week count. It should check that the seeded block's mask matches TimetableUi.weekMask for that count. It should also check that the course, once saved, shows in every teaching week of the pager.